On the personal edit screen, changing the nickname, gender or avatar updates the in-memory user before the server request goes out. If the request fails, nothing happens. The screen keeps showing the new value, the in-memory user keeps it too, and the user gets no sign that the change did not stick. Later edits or saves can then carry a value the server never accepted. When one of these three updates fails, the user's data and the screen should go back to the value before the edit, and a short message should say which change failed.

Each of the three edit paths works the same way now. The nickname dialog sets nicknameTv and mUser.nickname. The gender dialog sets mUser.gender from personSexIv's tag. The avatar path sets mUser.asset to the uploaded result and shows the local file at once. Each then calls AlmezoVolleyClient with an AlmezoApiHandler<User> whose onFailure body is empty. The existing comment already says that only success stores and publishes to AppState, and that the nickname dialog stays open on failure. But mUser is never rolled back, so the local object and the views drift from the server whenever a request fails.

The smallest fix is to capture the old field value in a final local just before each mutation and put it back in onFailure. I could move the mutation into onSuccess instead, but the request parameters are read from mUser.nickname and mUser.gender, and the avatar path shows the local file before the upload is confirmed. Restoring keeps those call sites as they are. After restoring, I call FillView() to redraw the fields from mUser rather than undo each view by hand. That covers nicknameTv, the sex icon, and the avatar image that was swapped to the local file. I will still need to check that FillView really redraws all three. A Toast names which field failed.

The callbacks are asynchronous, so the fragment may be detached by the time onFailure runs. I only touch views and show the Toast when getContext() is non-null, but I always restore the field, since mUser belongs to the fragment no matter what. The nickname dialog stays open on failure as before, so the user can retry, and the restored value is then the base for the next attempt. The gender branch's null check on the tag string is left as it is. I will update the nickname comment so it says mUser is restored on failure.

A test should force onFailure for each of the three updates and check that mUser's nickname, gender or asset equals its value before the edit, and that the views show it again. It should also check that a failure arriving after detach neither crashes nor tries to show a Toast.